Parsing a private media chat message crashes when the payload is null, is not valid JSON, or has no "private_resources_message" object. Such messages should instead parse gracefully: leave their fields at defaults rather than take down the app. Bad payloads from the server should never crash the chat screen.

Today `parseJson` passes `json` directly to `JSONObject` and calls `run` on the result of `optJSONObject("private_resources_message")`. That fails in three ways. A null string probably throws. Malformed text throws `JSONException`. And when the key is missing, `optJSONObject` returns null, so `run` executes on a null receiver and the first `optString` call fails. The doc comment already promises that fields fall back to empty strings, so the code should actually deliver that.

My plan is to return early when `json` is null, use a safe call `?.run` so a missing nested object is skipped, and wrap the whole parse in a catch for `JSONException`. I'm deliberately not catching every exception, so that real bugs still surface. On failure, `title`, `content`, `image` and `resource_type` keep whatever values they held before. Tests should cover a null input, malformed JSON, a payload without the key, and a valid payload with `resource_type` absent, which should default to 1.